In EditTextWidget, the styleable value read from index 1 is stored in a variable named minLinesInt, but it is applied as the edit text's imeOptions. The name misleads readers into thinking it sets minimum lines. Rename it so it reflects what it controls, with no change in behaviour.

At present the attribute block reads styleable index 1 with getInt(1, -1) into minLinesInt. When it is not -1, it assigns that value to viewBinding.editText.imeOptions. Nothing in this block touches minLines, so the name is just wrong. Anyone reading the init code, or adding a real minLines attribute later, would be misled. The read index, the -1 "not set" check and the assignment target all stay the same. Only the local name changes, to imeOptionsInt, in both the declaration and the conditional.

I am not remapping index 1 to minLines, because the current assignment is presumably the intended behaviour and changing it would alter every layout using the attribute. It would still be worth confirming that the declare-styleable entry at index 1 really is the IME options attribute. A test, if any, would only need to check that setting that attribute still reaches editText.imeOptions, and that leaving it unset keeps the default.